The reminder intent names NotifyService only by a hard-coded class-name string. If the service is renamed or moved, or the string has a typo, the compiler does not notice, and reminders quietly fail to fire. The target should be checked at compile time.

ReminderUtils.createReminderIntent builds the intent with setClassName(context, "com.prilelia.resume.notes.alarmservice.NotifyService"). That works only while the string matches the real class exactly. A rename or package move in a refactor would still compile. The first sign of trouble would be a reminder that never starts the service. The string form is only worth keeping if the class cannot be reached from here, and it can: the package is part of the same app. So I import NotifyService and use the Intent(context, NotifyService.class) constructor. It sets the same component, so the PendingIntent identity and the request code (the note's reminder_intent) stay the same. Cancelling existing alarms should still match the intents that already scheduled them.

The class comment mentions the by-name lookup, so I update it to say the intent starts NotifyService. The extras (title, content, uid) stay as they are. A test should check that the intent's component resolves to NotifyService and that the extras are still carried through.